The download-folder picker in settings cannot be hosted as a fragment-managed dialog that reports the chosen folder, or a cancel, back to the settings screen. Opening the picker with no start folder also depends on a fallback instead of starting at external storage. The picker should open reliably at a known folder and work from settings.

Right now the constructor of mate_DirectoryChooserDialog stores only the context and the listener and looks up the inflater. It never assigns m_sdcardDirectory. So showDirectory() passes whatever that field holds, probably null, and relies on the fallback inside showDirectory(String). I'll set m_sdcardDirectory in the constructor to the absolute path of Environment.getExternalStorageDirectory(), and update the javadoc so it no longer mentions the null case. On a device without mounted storage that path may still not be usable. That case is probably still handled inside showDirectory(String), but it needs a look.

The new DirectoryChooserDialog fragment needs a Dialog to return from onCreateDialog. The chooser already builds one: untitled, frameless, with its content set, and the back key goes up a folder. I'd rather reuse it than rebuild it, so I'm exposing the dialog field through a plain getter. It is only filled after showDirectory runs, which is why the fragment calls showDirectory first. The settings activity then uses the fragment. A test should pin that tapping the folder row shows a dialog with the folder list, and that choosing a folder reaches the activity.